The Facebook login activity names its locals confusingly. In the sync routines, a one-letter `b` holds a bookmark in one place and a favourite post in another. A variable called `domain` holds the full request endpoint, including the scheme and the PHP script path, not just the host. Anyone reading or changing these routines has to re-derive what each value is. I want these locals renamed so each name says what the value is. Requests, parsing and inserts must behave exactly as they do now. This is a readability cleanup only.

The activity has three routines that follow the same pattern. One syncs bookmarks, one inserts the user, and one fetches the favourite list. In the bookmark loop, each JSON object whose `postID` is not yet in `bookmarkRepository` becomes a `Bookmark` stored in a local `b`, which is then passed to `insertBookmark`. The favourites loop builds a `Post` from fields like `ID`, `post_title` and `author_name`, and also stores it in a local named `b` before `favoriteRepository.insertPosts(b, 1)`. In both request-building routines, a local `domain` is assembled from "https://", the `domain` preference in `user_infor`, and a script path. That string is handed to `InsertUserRequest` or `GetFavoriteList`.

The problem is that these names don't match what they hold. `b` fits a bookmark only loosely, and it is plainly wrong for a `Post`. `domain` is especially misleading because it sits right next to the preference key also called "domain". A reader could easily assume the local is just the host read from preferences, when it is actually the complete endpoint URL.

My plan is to rename the locals after their contents: `bookmark`, `post`, and `url`. I considered factoring out a helper that builds the endpoint from the preference and a script path, since both routines repeat that expression. That would change structure, though, and I want a pure rename that is trivially reviewable. The preference key string "domain" and its default stay untouched, because renaming them would change persisted data lookups. Each renamed local is used exactly once after its declaration, as the argument to the insert or to the request constructor, so those single call sites are the only other places to update. All of these locals are scoped inside their own function or loop body. The new names therefore don't clash with each other across routines. I still need to check that no enclosing scope already declares a `url`, `post` or `bookmark` that would be shadowed, because Kotlin only warns on shadowing and the wrong value could silently be used.

No other files should need changes, since these are function-local names and not part of any signature. Once the rename compiles, the behaviour is identical by construction.

There is little new to test. If any instrumentation or unit coverage exists for the login flow, it should still show the same things as before. The insert-user request should target the same endpoint path. The favourite-list request should target the same endpoint path. Bookmarks and posts should still only be inserted when the repository lookup comes back empty. A build plus a manual login that syncs at least one bookmark and one favourite would be enough to confirm nothing shifted.